When the app opens with a saved route history, the map should start centred on the relevant station of the most recent valid route, at the medium zoom level. The map now uses a larger image, so this startup positioning needs to land correctly.

At startup, MainActivity walks appManager.getHistoryData(). For the first entry that passes checkStationPath, it takes either startCode or finishCode, depending on whether startPointType is 2, and looks up the first matching station bundle. It then calls moveMapPointZoomAction with the station's pointX and pointY, getMidZoomLevel(), and a trailing 0. The stored points are now in the coordinates of the larger map image: the loaded width is 5000, the test points sit around 3000, and the tap range is doubled. The map view now loads its image only once drawn and reports source dimensions. I'd rather rely on one direct "set this scale and centre on this source point" operation than on the older move-and-zoom helper, whose last argument I'm not sure about.

So I pass mid zoom and a PointF built from the station coordinates to setScaleAndCenter. I still need to check whether it accepts a call made before the image is loaded and applies it afterwards, because onCreate runs before any draw. The loop still stops at the first valid entry, and the start/finish choice stays as it is. A test should start the main screen with a saved path, draw until the image loads, and assert that the view's centre equals the station point and its scale equals getMidZoomLevel().